The status icon on an automation item, a play circle when the automation is active and a pause circle when it is not, is cached in a holder of its own. The other cached icons in the app live in the shared icon cache object. Every icon that is built once and then reused should be held in the one shared cache. That makes the cache easy to find and keep in order. The icons people see must not change.

Right now the automation item content reads BuiltIcons.playCircle or BuiltIcons.pauseCircle, depending on automation.getActive(). If the field is null, it builds the vector with ImageVector.Builder, adds the path and stores the result back into the same BuiltIcons field. The button content lambdas do the same thing for addCard. Meanwhile app.icons.IconCache already holds calendarMonth, sendIcon, search and other icons as @JvmField vars. So cached vectors are split across two holders for no clear reason.

I plan to add playCircle, pauseCircle and addCard as nullable @JvmField fields on IconCache. Then I'll point every read and write at those fields. @JvmField matters here because these Java call sites assign to the fields directly, and they have no accessors to go through. The build-once logic stays as it is: read the field, and if it is null, build, then store. The store still happens only after builder.build() returns, so a failed build leaves the field null and the next call tries again.

I still need to search for any other users of BuiltIcons, so that nothing keeps writing to the old fields while readers look at the new ones. A mismatch like that would quietly rebuild the icon on every pass. I'll leave the tint logic alone, including the second getActive() read.

A test should compose an active item and an inactive item. It should check that the play and pause icons still appear under their Filled.PlayCircle and Filled.PauseCircle names. It should also check that a second composition reuses the same ImageVector instance from IconCache.